Every time a sine tone plays, a new audio track is created and never freed. After many tones the device can run out of audio track resources and further tones may fail to play. Each track's resources should be freed once its tone finishes.

Right now, when pcmData is not null, the play path builds a fresh static-mode AudioTrack sized to pcmData.length, writes the whole buffer, calls play() and drops the reference. Nothing ever calls release(), so every tone probably holds on to a native audio track until the object is garbage-collected. Calling release() right after play() would cut off the sound. Blocking the caller with a sleep would stall whatever thread triggers tones. Keeping one shared track would require tracking overlapping plays.

Instead I'll let the track release itself. I set a notification marker at the last frame and attach an OnPlaybackPositionUpdateListener whose onMarkerReached calls track.release(). onPeriodicNotification stays empty. The marker position is in frames, not buffer elements. With mono 16-bit PCM, pcmData.length / 2 is the frame count, assuming pcmData is a byte array, which I should confirm. A test should check that playing many tones in a row keeps working and that each track is released once playback reaches its end.